Permission request codes are bare numbers scattered across activities: 2 for storage, 4 for camera. The number passed when requesting must match the one checked in onPermissionGranted, and nothing ties the two together. A typo or a new code could silently stop the follow-up action from running. Every call site should use one shared, named code per permission.

Right now this activity asks for storage with PermissionUtils.requestPermissions(..., PERMISSION_STORAGE, 2). In onPermissionGranted it switches on case 2 to call initScreenshotListener. The only thing keeping the two in sync is a comment saying "Request code 2 must match". The same literal 2 is repeated in SmartCardActivity, both landscape card activities, CaptureActivity, FileUploadBaseActivity and GroupChatDetailActivity, and 4 stands for camera in some of them. I want named constants on PermissionUtils, PERMISSION_REQUEST_CODE_STORAGE and PERMISSION_REQUEST_CODE_CAMERA, so each request and its handler refer to the same symbol.

They have to be compile-time constants, static final ints, or they can't be used as switch case labels. Their values should probably stay 2 and 4 so that behaviour is unchanged. A per-activity constant would just scatter the duplication again. In this file both the request site and the case label change. The comment that mentions "code 2" is then outdated and could be reworded. A test should check that granting storage still starts the screenshot listener.